The timeline overview screen no longer compiles: the paging loading row it used has been dropped from the error UI, and FullWidthItem rejects the raw 0L colour. The screen should build again, still show a loading row while pages load, and draw timeline items in their default colour.

TimelineOverviewContent imports LoadingItem from app.ui.error, but that composable, a centred 48.dp LoaderPanel row, has been dropped from the error file. The app.ui.error package offers a LoadingIndicator, so I import it aliased as LoadingItem. That keeps every call site in this file unchanged, and renaming them all would only add churn. LoadingIndicator's parameters and its look as a list row still need a check, because the call sites here were written against LoadingItem(modifier).

The items pass color = 0L to FullWidthItem, which no longer compiles. The parameter is probably a Compose Color now. Read as an ARGB value, 0L would be fully transparent black anyway, so it never meant "no colour". Color.Unspecified says "no colour chosen", and FullWidthItem can then fall back to its own default, though how it treats Unspecified still needs a look. The file also needs an androidx.compose.ui.graphics.Color import unless it already has one. A test should check that the loading row appears during an append load and that timeline items render with the default colour.